The overlay-permission helper in the edge selection screen is named selection_iv_permissionToDrawOverlays1. The "iv" prefix suggests an ImageView and the trailing "1" suggests there is a sibling, yet it is just the method that checks for and requests overlay permission. It should get a name that says what it does, with no change in behaviour, so the screen is easier to read and maintain.

On API 23 and above the method opens the overlay settings screen when Settings.canDrawOverlays is false, using request code 777, which onActivityResult checks against. It is called in two places. Setup calls it early and continues without waiting for the result. The main toggle's click listener calls it on every tap and then flips selection_Bis_main_on whether or not permission was granted. The name does not match any of this, which matters now that related helpers elsewhere in the project are also getting descriptive names. I'll rename it to selection_permissionToDrawOverlays and update both call sites in the same edit.

The body stays exactly as it is. The request code and the API-level check do not move. The flow where setup and the toggle carry on without the permission is a separate question and not something to touch during a rename. The method is public, so any callers outside this class still need a look before the old name goes. There is no behaviour to test beyond confirming that the project builds and the toggle still prompts for permission when it is missing.